The data-source classes behind the hand presenters are moving out from under the presenter package. The presenters still point at the old nested location. They need to reference the data sources at their new home so the build keeps compiling. Behaviour must stay exactly as it is.

PlayLogAddPresenter takes a same-named loader class through its constructor and passes it to BasePresenter. It names that loader by its fully qualified path, com.brivetor.hand.presenter.datasource.PlayLogAddPresenter, in two places: the generic argument of BasePresenter and the constructor parameter. The fully qualified name is needed because the loader has the same simple name as the presenter, so an import would clash. That leaves qualification as the only choice, and it means both spots must be updated by hand to com.brivetor.hand.datasource.PlayLogAddPresenter.

The same edit applies to PlayHisDelPresenter, PlayResPresenter, UserResMergePresenter, PagePresenter, LoginInitPresenter, ResInfoPresenter, AccessOrderPresenter, MemberLogoutPresenter, and probably other presenters. Nothing else changes: playlogId, the reused request and the callback contract all stay as they are. I still need to check any remaining references to the old package elsewhere. There is no new logic to test, so a clean compile plus the existing presenter tests is enough.